The `ApiResultHandler` class has moved from the `app.feed` package to `feed`. The profile-setup click listener and other callers still refer to the old location, so the build breaks. They need to point at the class's current home again.

Right now this listener imports `app.feed.ApiResultHandler`. It builds the handler with named arguments: `safeForm` (the form with `invite_code` filtered out), `activity`, `remoteProfileStore` and `code` 14. With the class now in `feed`, the import no longer resolves. The named arguments are also a risk. If the relocated class doesn't expose those Kotlin parameter names, which is probably the case if it isn't a Kotlin class or its names changed, the call fails even after the import is fixed. So I'll pass the same four values positionally. I still need to confirm the constructor's parameter order is filtered form, activity, store, code, since a swapped order with compatible types would compile silently.

The `invite_code` filtering and the value 14 stay exactly as they are. Other callers also import `app.feed.ApiResultHandler`, including one in `app.profile` and one that imports other `app.feed` classes. Those need the same import update, and their call sites need a look. A test should check that the handler still receives the form without `invite_code` and the code 14.